When a user leaves the payment screen for the add-card form and adds a new card, the payment screen then shows that card. If they go on from the prefilled form to a second payment screen and press back, the form comes back broken. The expiry field no longer takes input properly (typing "0731" should show "07/31"), and "use card" does not become enabled. Users must be able to edit and resubmit the form whenever they return to it from the back stack, however they navigated there.

AddCardFragment holds its binding in a `by lazy` property. The binding is inflated once per fragment instance, with `viewLifecycleOwner` set as its lifecycle owner and `addCardViewModel` set as its view model, and `onCreateView` just returns `binding.root`. The comment on the property says it outright: later `onCreateView` calls return the same root view. When the fragment goes to the back stack, its view is destroyed. On return, `onCreateView` runs again and hands back the old root, still tied to the first, now-destroyed view lifecycle owner. Whatever `onViewCreated` installs, probably text watchers such as the expiry date formatter and the listeners that enable the pay button, then lands on fields that already carry the earlier setup. It may also be driven by observers that are no longer live. That fits the symptom: the date does not format, and the button stays disabled.

The fix is to inflate a fresh binding in every `onCreateView`. I'll make `binding` a `lateinit var` and assign it there, setting the current `viewLifecycleOwner` and the view model each time. I considered keeping the lazy view and re-binding only its lifecycle owner. I'm rejecting that because watchers attached to EditTexts would pile up on each return, and I'd have to track and remove each one. A fresh inflation gives clean fields and a single set of watchers. I should check whether anything touches `binding` before `onCreateView` or after the view is destroyed, since a `lateinit` would throw there. Clearing it in `onDestroyView` is worth considering but not required for this behaviour.

The view model outlives the view, so state such as the provinces or the BIN lookup comes back from it. The view setup runs again, which probably explains why the form asks for provinces again on return.

The test in PaymentScreenTest has to reproduce the exact path. It signs in with a stored card, adds a new card, and opens the form again from that card. It fills in the number and waits for the bins request to finish and the loader to hide. It then fills in the date and CVV, uses the card, and comes back. It waits for a fresh provinces request so the view is known to be rebuilt. Finally it types "0731", asserts the field reads "07/31", and asserts the pay button is enabled.